The public methods on TunnelPump carry meaningless four-letter names such as wHZk, sZNF, UTsu, zINA and QkkA. Two of these names are even reused as overloads for unrelated operations. Anyone driving a tunnel pump has to read each method body to learn what it does, which invites misuse. The methods should get descriptive names that state their purpose, and behaviour should stay unchanged.

Today TunnelPump exposes its whole lifecycle through opaque names. wHZk() starts the daemon thread and wHZk(long) pumps up to that many waiting bytes. sZNF() stops the pump by closing the input and joining the thread, while sZNF(long) checks whether the remaining count is at most zero. UTsu() reports the running flag, zINA() returns in.available(), and QkkA() returns the stored IOException. The overloads pair unrelated actions, so a caller who passes or drops an argument silently gets a different operation. I'm renaming them to startPumping, pumpWaiting, stopPumping, isDrained, isRunning, getWaiting and getError. That splits the overloads, so each name maps to one action, and the existing doc comments now agree with the names. A rename is better than adding wrapper methods, because wrappers would leave the confusing overloads callable.

The bodies stay exactly as they are. That includes the 16384-byte buffer cap and the fallback when in.available() throws. The same renaming effort is also clearing up HttpProxyHandler, ClientConnection, SwfHeader and SWFBodyViewer. Any subclass or caller of TunnelPump still using the old names has to be updated, and I need to search the project for those. The compiler should catch any call I miss. A test should check that startPumping sets isRunning, that stopPumping clears it, and that isDrained is true for zero and negative values and false for positive ones.